The title-bar tests trigger actions by calling a click directly on the right-side title view. Such a call succeeds even when the visible word is hidden, covered, or absent at a real phone size. The tests should behave like a user instead: find the word the user sees, such as 提交, and tap it on a realistic screen. That way they catch title bars users cannot actually use.

Right now filledReportIsSentEncodedAndClosesOnAcceptance fills the form and then calls a.click on app_title_right_root. That call goes through the view id, so it bypasses whether the word 提交 is laid out, visible, and reachable by touch. Robolectric's default screen is also not a typical phone, so layout problems at real sizes would not show up. I'll pin the test to the qualifiers w411dp-h731dp-xxhdpi. Then I'll find the view on the decor view by its visible text, 提交, and deliver a tap to it through the shared testsupport.OnScreen helpers (withWord and tap), which the sibling tests use too.

Looking the word up by id would bring back the same blind spot, so I use the text. The word has to be the only 提交 on screen, or the lookup would be ambiguous. Afterwards the test still needs the sendts request to arrive and its path to stay the same, which shows the tap really reached the submit handler.